The renderer API uses misleading names. The vertical view angle is called "roll", but it is really pitch. The field-of-view limit setters are called setTiltMax and setTiltMin, even though they set field-of-view limits. Setting an absolute yaw is called rotate, which sounds like a relative turn. The yaw limits are "start" and "end", while the other limits use max and min. Anyone driving a renderer, or writing a new one, has to keep translating. I want one consistent vocabulary across PanoramaRenderer and both renderers: setYaw, setPitch/getPitch, setMinYaw/setMaxYaw, setMinPitch/setMaxPitch and setMinFov/setMaxFov. Behaviour must stay exactly the same.

The abstract PanoramaRenderer declares rotate(angle) as "set the horizontal yaw angle, clamped", and it pairs it with getYaw. The vertical angle is set through setRoll and getRoll, with setRollMax and setRollMin as its limits. The field-of-view limits are setTiltMax and setTiltMin, and the yaw limits are setYawStart and setYawEnd. SphericalRenderer and PanoramaProjector both implement these. The names fight each other. In the projector, "tilt" is the stored vertical angle while setTiltMax adjusts fov. In the spherical renderer, "roll" is the vertical angle. Neither of these is roll in the usual sense. The javadoc on the abstract class already says "vertical view angle" and "field of view angle", so the method names are what is wrong.

I'll rename only the public surface and keep every body as it is. In SphericalRenderer, rotate becomes setYaw and setRoll/getRoll become setPitch/getPitch. The limit setters become setMinYaw/setMaxYaw, setMaxFov/setMinFov and setMaxPitch/setMinPitch. I am deliberately leaving the private state and helpers alone: roll, rollMax, rollMin, tiltMax, tiltMin, clampRoll, clampTilt, cosRoll and sinRoll. Renaming those would touch a lot of the trig in refresh and ray tracing for no behavioural gain. A pure public rename keeps the risk low and makes it easy to check that nothing moved. The internal inconsistency can go in a later cleanup.

Inside SphericalRenderer, the settings-loading path calls rotate and setRoll to centre the view, and setFov calls setRoll(roll) to re-clamp the vertical angle after the fov changes. Those internal calls have to follow the rename to setYaw and setPitch. PanoramaProjector's load routine does the same centring with rotate and setRoll, so it needs the matching edit, plus the renames of its own overrides. Both classes extend the abstract one, so the three files must change together or nothing compiles. Any other callers probably need a look too, such as viewer or input-handling code that calls rotate or setRoll for dragging and key navigation. Since this is a public API break, any external user of rotate or setRoll must move to the new names as well.

The existing yaw-range test in ProjectionTest should keep its numbers and only switch to the new names. That means calling setMinYaw(1.0) and then setYaw(4.5) still reads back 4.5. Then setMaxYaw(4.0) followed by setYaw(0.5) still reads back 1.0. That pins down that the renamed setters drive the same clamping as before.